GridSpacingDecoration extends an unclear RecyclerView.p_2, overrides a method called g, and calls helpers like t_2.h and parent.m0. It cannot be read, and it cannot be relied on to compile against the real RecyclerView API. It should be expressed in terms of the standard ItemDecoration contract, so the grid spacing works and can be maintained alongside the neighbouring adapter and decoration classes.

Right now the class refers to RecyclerView.p_2 and RecyclerView.B_2, and it overrides a method g. It checks its parameters with Gb.t_2.h and finds the item with parent.m0(view). None of these names says what it does. The logic itself is plain. It gets the child's adapter position, and for a negative position it zeroes the left and right insets before laying out spacing by spanCount and includeEdge. The fix is to map each opaque name onto the real API. The base class becomes RecyclerView.ItemDecoration, the override becomes getItemOffsets with RecyclerView.State, the lookup becomes getChildAdapterPosition, and the null checks become Intrinsics.checkNotNullParameter.

I keep the spacing arithmetic untouched. A rename that misses the real override name would not compile, because the method carries @Override, so the @Override must land on getItemOffsets exactly. ItemListAdapter needs the same renaming, so that everything in this package targets the real RecyclerView types. A test should check the outRect values for the first, middle and last columns, with includeEdge both on and off, and also for a position of -1.